On paged list screens such as the system notices, pulling for more is not checked to load only the next page. When a list has a single item, that item can appear twice. Loading more should add only items not yet listed and leave a short list as it is.

Today the notice test opens SystemNoteicActivity, waits for its RecyclerView to show the one notice, then taps it and checks that JourneyFansActivity opens. Nothing exercises onLoadMore. If the activity asks for the same page again, or forgets to advance the page index, the adapter probably appends the same notice a second time and the test never notices. The same gap is likely on the other paged screens. There the companion tests check that a pull for more adds no copy when there is one item, or brings the 21st item after a first page of 20.

So I call activity.onLoadMore() after the first load and run the main looper forward a little. Then I let the backend settle and assert the count is still 1 before the tap. I use settle rather than await because waiting for a count that should not change would pass at once and prove nothing. The fix belongs in the activity's paging, which still needs a look.